The comment expand/collapse logic tracks each comment's display state with bare integers 0–3, and uses a hard-coded 3 as the collapsed line limit. This is repeated in the list binding and in the toggle handler. Readers have to guess what each number means, and the two places can drift apart. Give the states and the line limit clear, shared names without changing behavior.

Today `Comment.state` is an Int that means four things. 0 means not yet measured. 1 means the text fits, so the status label is hidden. 2 and 3 are the collapsed and expanded states. Both `CommentItemFragment`'s onBind and the content toggle class switch on these literals, and both pass `maxLines = 3` as the truncation limit. The toggle flips 2↔3, and the measuring pre-draw listener sets 1 or 2 when it checks `lineCount > 3`. I'll add named constants on `Comment`: STATE_UNKNOWN, STATE_NOT_OVERFLOW, STATE_COLLAPSED, STATE_EXPANDED and MAX_LINES. Then I'll swap each literal for the matching name in both files.

I'm using constants rather than an enum so the field stays an Int, and nothing else that reads or writes `state` has to change. The values must stay exactly 0–3 so existing models behave the same. This is a pure rename, so the check is that expand and collapse act as before on short and long comments.